The helpers that cut the test backend's connection and restore it live as public static methods on the roaming test class. SecondarySimTest reaches into that class to simulate being offline, so one test class depends on another. This coupling is fragile: renaming, moving or trimming the roaming test would break an unrelated suite. Offline simulation is general test infrastructure, and it should be available from the shared test host utilities that every suite already uses. The roaming and secondary-SIM tests should keep working exactly as they do now.

Right now RoamingTest carries two public static helpers, disconnect and reconnect. disconnect reads BackendServer's private static "server" field by reflection, stops the HttpsServer, and returns it. reconnect shuts down the old executor. It then creates a new HttpsServer on the same address with the same HttpsConfigurator and a fixed pool of four threads. It wires a "/" context that reflectively invokes BackendServer's private dispatch method, starts the new server, and writes it back into the field. SecondarySimTest imports RoamingTest only to call these two methods. That import is the dependency I want to remove.

The obvious home is Host in the start package. SecondarySimTest already calls Host.openHome, Host.idle and Host.texts, and Host already imports Field and Method. I'll move both methods there verbatim. I'm not redesigning them, for example by adding a stop/start API to BackendServer. That might be cleaner, but it would touch the backend fake and widen the change beyond relocating test utilities. Keeping the reflection code as it is means the behaviour both tests rely on doesn't change. That includes starting on the old address, keeping the same certificate configurator, and swapping in the new server instance through the static field.

Along with the move, Host needs the imports the methods use. Those are BackendServer, HttpExchange, HttpsServer, IOException, ExecutorService and Executors; Field and Method are already there. RoamingTest's now-unused imports go: the httpserver classes, IOException, Field, Method, ExecutorService and Executors. Its offline test calls Host.disconnect just before the existing try/finally and Host.reconnect in its finally block. SecondarySimTest drops the RoamingTest import and calls the Host versions the same way. RoamingTest still imports BackendServer; I need to check whether anything else in it uses that class before deciding whether that import stays.

Reconnect keeps its edge cases, so I should keep them in mind. It casts the old executor to ExecutorService, which only holds if BackendServer sets an ExecutorService. Both callers call it in a finally block, so a failing assertion during the offline window still restores the server for the later tests. No new test is needed. The pins are the existing ones: the roaming offline banner test and the secondary-SIM "Please check your connection and try again." test must still pass. A following test must still reach the backend, which shows reconnect restored dispatch.